The launch screen no longer builds against the reorganized app shell. Its deep-link handling, one-shot event observers and LiveData helpers now live in the app's own deep-link package. The session-running flag on the application class, the translation checks for first locale setup and device locale, and the navigator's push-extras entry point have all been renamed or turned into properties. The screen should be brought in line with these so startup compiles and behaves exactly as before: session marked active, locale picked on first setup, push or deep link tried first, and home opened otherwise.

The initial activity currently pulls DeepLinkHandler, observeEvent and observeNonNull from the old utils package. It sets RWApplication.isAppRunning on create, calls translationsManager.isFirstLocaleSetup() and TranslationsUtil.getDeviceLocale() as functions, and routes the launch intent through navigator.handleExtras. The surrounding code has moved on. RWApplication's companion now exposes isSessionActive, and StartupViewModel already reads deviceLocale, isCached and isExpired as properties. The startup view model is also now registered in the new shell Koin module that AppModule includes. So this activity is the piece that still refers to the old names, and that is the whole reason for the edit.

I want the smallest rename that keeps behaviour intact. I'll import the new handler, DeepLinkHandler2, aliased to DeepLinkHandler. That way the injected field's declared type and every call site stay as they are, and I avoid renaming through the class. observeNonNull keeps its name and only changes package. The event observers become observe from the deep-link package. I need to confirm that this extension, not LiveData's own member observe, is what actually resolves for the trailing lambda, because a member takes precedence over an extension. If the member wins, the one-shot semantics of homeEvent and the other events have to come from the event type itself, so I should check how those events are declared. navigator.handlePush replaces handleExtras, and I'll keep its meaning: a true return means the launch was handled.

The routing order must not change. Push extras come first, then deepLinkHandler.handleUrl on the intent's data string, and HomeScreen starts only when neither handled it. The locale rule also stays: on first setup, use the device locale if the configuration lists it, otherwise the default. Later launches keep the stored choice. The flag on RWApplication must still be set before setContentView, as now.

Tests should pin down four things. A handled push must not start HomeScreen. A handled deep link must not start it either. An unhandled launch must open HomeScreen. First-setup locale selection must be checked both when the device locale is listed and when it isn't. I'd also check that each view-model event triggers its navigation once, and that isSessionActive is true after onCreate.